The favourite relaxing sounds list, like the other favourites and player screens, saves downloaded audio under a folder path built from a fixed string resource plus the package name. That path may not match the app's real data directory on every device or user profile. Saved downloads should point at the app's actual data folder. Favouriting or unfavouriting a sound should still tell other screens that sound data changed, the same way every screen does.

When a sound finishes downloading, this adapter fills a downloadFileModel and sets audioFilePath to context.getString(R.string.download_path) + context.packageName + "/". That assumes the data directory sits at a fixed prefix followed by the package name, which probably fails for secondary users or on devices with a different layout. context.applicationInfo.dataDir gives the real directory, so I use it and keep the trailing "/" so anything joining the folder and filename still works. RelaxingSoundAdapter, FavoriteBadTimeStoriesAdapter, FavoriteMeditationAdapter and PlaySleepTimerActivity build the same path and get the same fix, so every record uses one base. Records stored earlier keep the old prefix. Lookups go through loadDownloadFile by filename, so they should still be found, but any code that opens the stored path directly needs a look.

The fav and unfav handlers write MyApplication.prefs!!._sound_data_change, which is unclear and unlike the setter calls in the other adapters. Other screens are moving to property access such as is_sound_data_change and downloadId, so I use is_sound_data_change = true here too. The prefs class has to expose that property. A test should check that a completed download stores applicationInfo.dataDir + "/" and that both fav and unfav set the sound-change flag.